When a hatch painting is viewed, the comment button in the viewer's bottom popup sends the painting's pid with tag "Painting". The comment then lands on the wrong target. Commenting from that menu should address the hatch by its hpid with tag "Hatch", and the popup's comment count should update afterwards.

Right now AlbumBottomPopupWindow's menu_item_comment case always puts curPainting.getPid() under "hpid" and sets tag "Painting". For a hatch that is wrong, because CommentActivity needs the hpid and the "Hatch" tag. I'll branch on curPainting.getHpid(): zero means an ordinary painting and keeps the pid with "Painting"; anything else sends the hpid with "Hatch". Ordinary paintings then behave exactly as before. The result still goes back to mActivity with START_COMMENT. A separate fix probably belongs in StorePopupWindow and CreateAlbumPopupWindow, which start the login screen from mContext; they should use mActivity.

In the viewer test for the hatch case, I'll click menu_item_comment in the popup. I'll assert that the started CommentActivity has tag "Hatch" and hpid "1". Then I'll add a comment row server-side, deliver RESULT_OK, and wait for the popup text to read "2 | ". Because that waits on the network, the waitFor limit becomes time-based at 30 s. The hasText helper in CommentTest folds into direct has calls.